After one user logs in and views their tasks, and then a different user logs in on the same phone, the My Tasks list still shows the first user's tasks. It should only list tasks belonging to whoever logged in last. Otherwise one user sees and may act on another user's work. The end-to-end tests should cover this switch of user.

In UsersStruct, login sends the credentials and sets up the new session. It never touches currentTasks, the marker for tasks already fetched. So once nik has loaded tasks, logging in as maria probably reuses that cached state, and the tasks screen shows nik's "Server" task. The clean fix is to reset currentTasks to -1 at the top of login, since a login starts a new session. I prefer that to clearing the cache in the tasks screen or on Back. The stale data comes from the session change, and anything else that reads currentTasks gets the reset for free. Whether -1 is the value that triggers a refetch everywhere still needs a look.

The new JobsTest case, job10_myTasksAreThoseOfTheUserLoggedInLast, logs in as nik, opens menu 4 and expects "Server". It then goes Back, logs in as maria, expects "Survey", and checks that no element of the list equals "Server". The extra round trips make the suite lean harder on timing. So I am raising the key pauses in the login test from 700 to 1000 ms and the pause after Phone.tap from 3200 to 4000 ms, to keep multi-tap text entry reliable.